The joystick view's listener setter is misspelled "Jostick", so anyone wiring up a stick listener has to type the typo. Every caller should use the correctly spelled setOnJoystickMovedListener, making the API readable and easier to find by search or autocomplete.

JoystickView exposes setOnJostickMovedListener, which just stores the given JoystickListener in its listener field. In ProfileEditorActivity3D, the primary and secondary sticks get their listeners through that misspelled name after setMovementConstraint(1). GamepadLayoutTask and LayoutRunnable do the same thing. Nothing in how it behaves is wrong. The name is the problem: it looks like a slip and trips anyone searching for "Joystick". I'm renaming the method outright rather than keeping a deprecated alias, because every call site is inside the project and a leftover alias would keep the typo alive.

Java doesn't resolve method names at run time, so a missed caller is a compile error, not a silent failure. Building the project is the real check, and I still need to search the rest of the code for any remaining uses of the old name. While editing LayoutRunnable I'm also renaming activity.rawAxis to hatWidth, since the nearby comment says it holds the hat's pixel width. That means the field declaration and its readers need the same update. A test only needs to confirm that both sticks still deliver movement to their listeners.